The announcement trailing button no longer builds against the current shared types. Its variant enum has moved into the announcement spec, and the compact button spec now takes `text` and `enabled` in place of `content` and `isEnabled`. The button should compile again and render and behave as before.

The `Button` composable maps `button.variant` to a `ButtonType`: Standard becomes Primary and Plus becomes Plus. It then builds a `CompactButtonSpec` from the label, the click handler, a hard-coded enabled flag and that type. The code still refers to `Trailing.Button.Variant` and to the old spec parameter names `content` and `isEnabled`. Those no longer match the types around it, which are probably changed elsewhere in this same effort, so the file fails to compile. I am following the new shapes, `AnnouncementSpec.ButtonVariant` and the `text`/`enabled` parameters, rather than adding aliases to keep the old names. Aliases would leave two parallel APIs to maintain.

The `when` has to stay exhaustive over the new enum. If `ButtonVariant` has more members than Standard and Plus, this will not compile and I will need to map them. The content description still comes from `button.label.stringValue()`, and the enabled value stays true. Other callers that build the trailing button from `Trailing.Button` probably need the same rename, which I still need to check. A test should confirm that each variant produces the expected `ButtonType`, and that the label is both the button text and its sole content description.